The app no longer compiles because several view models use names that differ from their UI state classes and repository methods. In the rental screen, the view model passes the search text as `q`, while the repository's getRentals parameter is called `query`. It also sets `successMessage` and `isSubmitting` on the detail state, but that state tracks inquiry progress and results under other names. The rental, product, order and top-up view models need to line up with their state and repository definitions again so the build succeeds and inquiry feedback works.

RentalViewModel calls repository.getRentals with a named argument `q = query`. On the detail state it uses `isSubmitting` and `successMessage`: when a rental detail loads, when an inquiry is submitted and finishes, and in clearInquiryMessages. The state and repository probably now use `query` for the search parameter, and `inquiryLoading` and `inquirySuccess` for the inquiry fields. With the current names the named arguments and `copy` calls fail to compile. The other view models have the same drift. ProductViewModel also passes `q`, and it uses `cartSuccess` where the state has `addedToCart`. OrderViewModel and TopupViewModel reference fields the states have renamed, such as `selectedFilter`, `isUploadingProof`, `recentOrders` and `isLoadingServices`.

I'll rename the references in the view models rather than add aliases or change the state classes back. The screens probably already read the new names, so changing the state again would only move the breakage to them. `inquiryError` stays as it is, so only the loading flag and the success message change.

The behavior has to stay exactly the same. Loading a rental detail clears the previous inquiry success and error. Starting a submission sets the loading flag and clears both messages. Success stores the repository's message, and an error stores the error text. Both outcomes set the loading flag back to false. clearInquiryMessages resets both messages. A test should submit an inquiry against a fake repository and check the sequence of states. It should also check that the query string reaches getRentals. I still need to check that every screen reading these states compiles against the updated fields.